The haptic feedback in `CategoryDragCallback.onSelectedChanged` is hard to read. It uses one-letter locals (`c`, `v`) and compares the SDK level against raw numbers 28 and 25, so a reader has to work out which Android releases those are. Please make the code self-explanatory without changing which devices get which vibration, because a slip here would quietly change the drag feedback on older phones.

When a drag starts (`ACTION_STATE_DRAG`), the method gets the app from `AppHolder`, fetches the `Vibrator` service and checks `hasVibrator()`. Above SDK 28 it plays the predefined `EFFECT_HEAVY_CLICK`. Above 25 it plays a one-shot of 20 ms at amplitude 128. Otherwise it falls back to the deprecated `vibrate(20)`. The logic is correct, but the names `c` and `v` say nothing. The magic numbers force the reader to lean on the comment about API 29 and API 26.

I'll rename the locals to `app` and `vibrator`. I'll replace 28 with `Build.VERSION_CODES.P` and 25 with `Build.VERSION_CODES.N_MR1`, which have those same values. I'm keeping the strict `>` comparisons rather than rewriting them as `>= Q` and `>= O`. That form would be equivalent, but keeping the operator makes it obvious the thresholds haven't moved. The existing comment about API 29 and 26 still matches the new constants. Behavior is unchanged, so the useful check is that each branch still runs at the same SDK boundaries, at 25, 26, 28 and 29.